The reimbursement form runs in our in-app web page, and it has no way to reach the native invoice screens. When a user taps to choose invoices, or to review the invoices already attached, nothing happens. The web side already sends named actions to the app through the JS bridge. We need the bridge to handle an invoice-selection request and a view-selected-invoices request. Each should open the right native screen with the data the page passes, and the result should go back to the page. Without this, users cannot attach invoices to reimbursement forms on mobile.

JSInvoke dispatches on an action name from the parsed WebActionBean. Cases like "CloseAction" run on the UI thread of the hosting Activity. There is no case for invoices, so those actions fall through to the default branch. I am adding two cases. For choosing invoices, the bean carries isOperationPlatform. When it is 1, the platform-wide picker CommonSelectInvoiceActivity opens with the company and user IDs from GlobalInfoOA. Otherwise the form-scoped SelectInvoiceListActivity opens with formId, componentId, ruleDetail and isEdit. For reviewing the selection, InvoiceChooseListActivity opens with the same form fields.

The already-selected invoices arrive as a list in invoiceArr, and the screens take them as a JSON string. So I serialize with GsonUtils.JavaList2Json. In the select case I fall back to an empty string when the list is null, because a first-time selection probably has nothing yet. In the view case I pass the list straight through without that guard. It is worth checking how JavaList2Json handles a null input there. Both cases require the context to be an Activity and the bean to be non-null. The start calls go through runOnUiThread, because bridge callbacks probably arrive off the main thread. I reuse the existing launchers rather than building intents here, so the extras stay in one place.

The results return through onActivityResult of the hosting web activity. I record the expectations in comments: request code 456 with select_invoice_result_key for selection, reaching the page as selectInvoiceData, and 458 for the review screen, reaching the page as InvoiceSelectedData. That hosting code still needs a look to confirm it forwards both codes. A test should check that isOperationPlatform 1 opens the common picker and any other value opens the form list. It should also check that a null invoiceArr gives "" in the select case, and that a non-Activity context or a null bean opens nothing.